When a player's stats object passes through a Parcel, for example when it is handed between activities or restored after the process is killed, it comes back without its live-match data. The live game count, live difficulty and category stats, top picked categories and challenge stats are all lost. The stats screen then shows empty or wrong numbers. Every one of these fields needs to survive the round trip.

Today DPStats writes its solo category stats, solo stats and country stats into the Parcel and reads them back in the same order. Nothing more is written. The fields LiveGameCount, LiveStats, LiveCategoryStats, TopCategories and Challenges are set from JSON but never written, so a parcelled copy has them as defaults or nulls. The fix is to append them after CountryStats, in matching order on both sides. The count goes in as an int. The three arrays go in through writeParcelableArray and come back through the existing toTypedArray helper, with the class loader of the element type (CategoryStatsItem, TopCategoryItem).

Challenges is the awkward one. Writing ChallengeStats as a Parcelable would mean giving it a Parcelable implementation. Its payload is just the Stats map of strings to int arrays, so I write that map with writeSerializable and, on read, cast it back to a HashMap and rebuild a ChallengeStats around it. That probably assumes Stats is a HashMap or at least serializable. A null Challenges writes null and stays null on read.

NextTurnEvent has the same gap with ChallengeRunner, so I append it there too. The test round-trips a DPStats built from JSON and checks the live count, the won count, the category sub type, the top-category count and the challenge int array. It also round-trips a NextTurnEvent and checks the run's score and moves played.